When the user starts a payment and the device rotates, or the activity is otherwise recreated, while the payments SDK screen is open, the tokenization result that comes back is lost. The payment never moves on to processing. A payment the user has already confirmed should continue after recreation, just as it does when no rotation happens, and the screen should show "Платёж обрабатывается…".

ShellActivity keeps three fields that tie a returning result to the flow in progress: pendingConfig, tokenizeAttemptId and pendingConfirmationId. When the activity is recreated these fields start empty again, so the tokenization or confirmation result that the activity result registry delivers finds no pending id to match against. The result is probably dropped as stale. The SDK screen itself is fine and the registry still redelivers by request code. The only thing missing is our correlation state. The natural home for that state is the instance state Bundle. I save all three fields as strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore happens early in onCreate, before anything that could consume a result. I could move this state into a ViewModel, but that would only survive configuration changes. The Bundle also survives process death and needs the fewest changes. Null values have to round-trip cleanly. putString accepts null and getString returns null, so an idle activity stays idle. The keys are private constants in the companion object.

To test this, I start checkout under Robolectric and capture the startActivityForResult intent. Then I recreate the scenario, have CheckoutActivity answer the tokenization, and dispatch its result to the new activity's activityResultRegistry. The test asserts that "Платёж обрабатывается…" appears.